Several screens show empty image buttons. The search box's clear button, the 高级搜索 icon, the coupon clear button, the upload close buttons and the web page's close-all button draw no image. So users cannot see them, even though tapping them still works. These buttons should show their icons again, and the tests should check that they do.

In AddClaimsCompanyActivity, the test fills the search box with "甲乙丙公司 " and checks the text and the delayed ECI request. Nothing in it checks that the clear_btn ImageView has a drawable. A missing icon would slip through, and the same holds for the other screens that share this search header. The cause is probably in the shared layouts or drawable resources: the ImageViews likely reference an image that no longer resolves, or that is set some other way that leaves getDrawable() null. I still need to look at the layout and resource files themselves to fix them at the source, rather than setting images in code screen by screen.

For this screen, the test should pin that clear_btn.getDrawable() is non-null right after setup, before the looper idles. Some of its sibling tests on other screens go further: they tap the button and expect the box to empty. Here a plain presence check seems enough, because this test is about the delayed search.